After every saved UV-index city has been deleted, the city list hides. Adding a city again from the menu should bring the list back showing that one city. Otherwise the screen looks empty even though a city was just saved.

Today, confirming the delete dialog for the last city sets rv_cities_uvi to GONE, and GetCitiesUVIData() then returns nothing. The add path is the concern. Picking a row in the city picker dialog probably stores the city and refreshes the adapter, but it may never switch the view back to VISIBLE. If so, the new row sits in a hidden list. I still need to check where that visibility is decided. Rather than patching the add handler alone, I want visibility to follow the data size wherever the list is refreshed, so delete and add stay consistent.

The existing delete test is the natural place to pin this down, because it already ends in the empty, hidden state. From there the test opens uvi_menu_add_city and waits for the picker's dialog_cities_rv_data to fill to its 40 rows. It then clicks the first row's row_cities_rel_main, waits until the list holds exactly one row, and asserts that the list is VISIBLE.